The GCM registration intent handler still depends on the old OGCMS client package and the old core constants class for its logger. The rest of the app is moving off both onto the new REST client library and shared globals, so this class no longer fits and will not build once the old package goes. It should move to the new library's client calls, exception type and logger with no change in behaviour. Registration, token update, unregistration, error retries and the status query that follows must all work exactly as they do today.

Today this handler takes its logger from ObjectConstants.logger. It calls OgcmsClient.registerDevice when the device is still waiting for a token and OgcmsClient.updateServerDevice when a token update is due. Server failures arrive as RestCallException, and the code reads their httpStatusCode field. The same exception is thrown on purpose, with 401, when the stored "private-key" is missing, so that the unregister-and-register-again path runs. postRegistrationSuccess declares it in its throws clause, and the token update's finally block has a comment that names it.

What is needed is a port of this class onto the new client. The neighbouring classes show the shape: ServerCategoryUpdateTask, GCMUtils and SettingLanguageFragment now import globals.AppGlobals for the logger and app.rest.DefaultOptions for server calls, and ServerCategoryUpdateTask and SettingLanguageFragment also import app.rest.RestException. In the new library the update call is DefaultOptions.updateDevice, the registration call keeps the name registerDevice, the exception's status field is statusCode, and the logger's HTTP-status helper is logHttpStatus rather than logHttpCode. I will match those names so this class stays consistent with the already-ported ones. I will not wrap the old API behind an adapter here. The other callers talk to the new types directly, and a shim would only leave two names for the same thing.

The work is a rename, but each rename touches control flow, so I need to keep all of it unchanged. The deliberate throw for a missing private key must use the new exception type with 401. Otherwise it would skip the catch that calls onIntentForRegistrationRestException, and the switch on httpCode that broadcasts for 200. Both handlers need the new type: the registration catch, which feeds e.statusCode into httpCode and the error-code lookup, and the token-update catch, which sets retryTokenUpdate and calls onIntentForUpdateRestException. The throws clause on postRegistrationSuccess must change as well, or the compiler will reject the unchecked path, depending on how the new exception is declared. The ParseException branch stays as it is apart from the logger.

The arguments to registerDevice and updateDevice keep the same order and values: for updateDevice, logger, context, key, "GAS0001", the stored "fcm_devId" and the rest; for registerDevice, logger, context, "GAS0001", the mapped language and the rest. I should still check that the new signatures take parameters in that same order, because a positional swap between string arguments would compile silently. The same applies to logHttpStatus: it takes a level, a class, a status and the exception in that order. I will carry over the arguments each call passes today.

Everything that only logs must move to AppGlobals.logger, including the calls that pass GCMUtils.class as the tag. The comment about retry mode in the finally block should name the new exception so it stays accurate. Other files that still import the old package will need the same treatment, and I should look for them before the old package goes away.

A test should pin down the branches that depend on the exception. A missing private key should reach the 401 handling and lead to re-registration, not to an error string. A RestException thrown from updateDevice should lead to setQueryStatusEvent with retry true. A false result from updateDevice should schedule the query with the stored device id instead. A successful registration should still store the returned "device-id" through postRegistrationSuccess.